When the parking shield opens the fingerprint lock for a result on a device with no fingerprint sensor, the lock immediately returns success to the caller without asking the user for anything. That lets the parking shield through unchecked on such devices. Instead, the user should be asked for the device credential (PIN, pattern or password), and only the outcome of that prompt should go back to the parking shield. A regression test should cover this flow.

In `FingerprintActivity`, when `fingerprintManagerCompat.isHardwareDetected` is false and the intent carries the caller extra that marks the parking-shield request, the code builds a fresh result intent. It copies two extras from the incoming intent into it, calls `setResult(RESULT_OK, …)` and finishes. Nothing asks the user to prove who they are, so a device with no sensor always passes. Any other caller falls through to `startActivity` for `MainActivity`. That is no use here, because the parking shield is waiting on a result.

My plan is to replace the immediate success with a device-credential prompt, opened for a result. `onActivityResult` then passes the prompt's outcome back to the caller. The activity probably already has a device-credential path on secpin, so I want to reuse it rather than build a second one. Some points still need checking. Does `onActivityResult` still put the two extras on the returned intent, which the old code passed through? Does a cancelled prompt reach the caller as a non-OK result? And what happens when the keyguard reports the device as not secure, where a prompt cannot be shown?

The new test in `StartFlowTest` sets the fingerprint flag to false in prefs and sets the Robolectric keyguard shadow to secure. It builds the lock with the parking-shield extra and serves it that keyguard. It should check three things. First, the activity is not finishing straight after setup. Second, the next activity started for a result uses `REQUEST_PWD_PROMPT`. Third, once that request returns `RESULT_OK`, the lock reports `RESULT_OK` and finishes.